Several callers look up user preference values by names that UserPrefs does not have. These include the AppsFlyer id, the avatar, the web-notify authorization, a string with a default, the device id and the third-pay-now state, so those callers don't compile. UserPrefs should answer to those names with the same values it already stores.

UserPrefs already has the real accessors: getAppsFlyerId, getUserProfilePicture, getAuthorizationSetting with its setter, a getString(key, defValue) overload, and getInt. Callers elsewhere use other names for them: getAfid and getAfId, getAvatar, get and setWebNotifyAuthorize, getStringWithDefault, getDeviceId and getThirdPayNowState. Renaming every call site would touch far more code. So I am adding thin static aliases that only forward to the existing members, which keeps one place that reads each key. DeviceInfoUtils and LinkOpener get the same treatment.

getDeviceId delegates to DeviceInfoUtils.getDeviceIdentifier and does not keep its own copy. getThirdPayNowState reads "sp.third.pay.now.state" through getInt with a default of 1. The key string and that default still need a check against whatever code writes the value. Because both spellings of the AppsFlyer alias go to the same getter, they cannot drift apart. A test should confirm that each alias returns exactly what its target returns, including the default of 1 when the third-pay state is unset.